The leave transaction history screen is hard to read and maintain. Its dialog, layout binding, action bar and colour calls go through classes and methods with unclear short names such as `shb`, `xi.il7RKguUfa`, `c4CVa1hDsH` and `yc.OTWbgJCI4c`. Nobody can tell what they do without tracing them. Fiscal-year settings also come from a different settings class than the one the sibling screens are moving to.

I want this screen written in terms of the standard Android and library APIs it actually relies on, and reading settings from the same source as the rest of the app. Its behaviour must stay exactly the same.

Right now `LeaveTransactionHistoryActivity` keeps its filter sheet in a field of type `shb`. It builds the sheet's binding through `xi.il7RKguUfa` and sets the activity content through `xi.tlT4J1wRYN`. It turns on the up arrow with `c4CVa1hDsH(true)` and gets the toolbar title colour from `yc.OTWbgJCI4c`. The fiscal-year adjustment in the year setup asks `ModuleSettings` for the fiscal type and start month. From the argument shapes and how each result is used, these are the familiar operations:
- a bottom sheet dialog built from a context;
- the four-argument inflate and the two-argument setContentView of data binding;
- setDisplayHomeAsUpEnabled;
- a context-plus-colour-id lookup.

The names just don't say so, and that is the whole problem.

The fix is to call those operations by their real names: `BottomSheetDialog`, `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, `setDisplayHomeAsUpEnabled`, and `ContextCompat.getColor`. I prefer this to adding readable wrappers around the unclear helpers. Sibling screens such as the reviews web view and the compensation activities already use `ContextCompat.getColor`, and the compensation activities use the project's `DataBindingUtil` directly. A wrapper layer would only add a third naming style.

For settings, those same siblings are switching from `ModuleSettings` to `SessionManager2.getInstance()`. I'll follow them so this screen isn't the one place still using the old holder. I still need to confirm that `getFiscalType` and `getFiscalStartMonth` on `SessionManager2` return the same values this code relies on. The check against fiscal type 2, and the rule that a start month after the current one moves the year back by one, must stay untouched.

The public static `getHistoryDialog` accessor returns the sheet field, so its return type changes from `shb` to `BottomSheetDialog`. Anything that calls it probably treats the result only as a dialog to dismiss, but I'll check each caller so none still expects the old type.

Some behaviour must survive as is:
- The comment says each call to `showHistoryFilterSheet` creates a fresh dialog and stores it in the field, so closing always targets the latest sheet. Only the type and constructor name change, so that still holds.
- The bottom sheet binding is still inflated with a null parent and no attach.
- The view model and lifecycle owner are still set on the binding before `setContentView` on the dialog.
- The `getExtras()` handling and its "" and 0 fallbacks are not mine to change here.
- The colour is still `com.fenvora.fenvora.R.color.black`.

The import list needs `ModuleSettings`, `shb`, `xi` and `yc` replaced. I want no stale imports left behind, since other files in this sweep are doing the same cleanup.

A test should fix the observable behaviour rather than the names. With fiscal type 2 and a start month later than the current month, the computed filter year is one less than the calendar year. Otherwise it stays the calendar year. Opening the filter sheet twice and then dismissing through `getHistoryDialog` should close the second sheet. The activity should still inflate its layout with the toolbar showing the up affordance and a black title. A plain launch with only `user_id` in the extras, as the summary fragment does, should still work.